The Robolectric screen tests (ratings, voucher redemption, more menu, start chain, product details and others) are standalone classes. Whatever setup or teardown they all need has to be repeated in each one, and some can miss it. The tests should share common groundwork, so every screen test starts from the same state.

Today RatingsActivityTest is a plain class run by RobolectricTestRunner. It has a static @BeforeClass host() and uses helpers like ShopScreens and AccountScreens. The sibling tests have the same shape: RedeemVoucherTest, GenericInfoTest, InAppUpdateTest, MoreMenuTest, StartChainTest and others. None of them has a parent, so any per-test housekeeping they all need lives nowhere shared.

I'm giving them a common base class, ShopScreenTest, in the screens test package next to ShopScreens. Each test extends it, which needs only the import and the extends clause, not edits to each test body. A JUnit rule copied into every class would also work, but a base class is harder to forget in new tests. What the base does still needs care. Its @Before/@After or class-level methods must not share names with subclass methods like host(), or they would shadow each other instead of both running. A test should pin down that a screen test still passes when run after another one in the same JVM.